The house type detail screen's test stops after checking the VR entry. Nothing checks that tapping the "more" link on the floor-plan analysis section opens the analysis page and shows the analysis text. That flow is user-facing, so it should be covered to catch regressions in its navigation and content.

In the HouseDetailJobsTest house-type test, the flow already reaches HouseTypeDetailActivity. It waits for iv_animation_vr to become visible, clicks it, and asserts that the next started activity is VRActivity. The next control on that screen is tv_house_type_parse_more, which leads to the floor-plan analysis page, and nothing exercises it. I want to click it, resolve the started activity with the existing next(...) helper as HouseTypeParseActivity, and check its decor view with withText for the expected analysis sentence, "户型方正，南北通透，动静分区。".

The VR check only reads the class name from getNextStartedActivity and does not launch the activity. That is not enough here, because the parse page's content matters. So I launch it through next, the way the test moves to the earlier screens. The only other change is importing HouseTypeParseActivity. The expected text probably comes from the mocked house-type response, and I still need to confirm that. The parse page may load its data asynchronously. If the assertion turns out to be flaky, a waitFor around the text lookup would make it stable.